The Facebook integration does not build: the current-user callback writes and reads a `SelectedFriend` field named `id`, but the rest of the social code identifies a user by `userId`. The callback should fill in and use the same user identifier as everything else, so that the signed-in user's scores and achievements load.

When the graph user comes back for the active session, `CurrentUserCallback` builds a `SelectedFriend` from `android.support.v4.a.w.H()` (an unclear name). It stores the user id in `selectedFriend.id`. Later it passes `SocialNetwork_Facebook.selectedFriend.id` to `fetchUserScores`. Elsewhere, `SocialNetwork_Facebook` builds its Open Graph request paths from `selectedFriend.userId`, so the class's identifier field is probably `userId` and `id` does not exist. I still need to check the `SelectedFriend` declaration to confirm that. The fix is to use `userId` in both places. I don't want to add an `id` alias, because that would leave two fields that could drift apart.

This is part of a wider pass that moves callers to the real member names: `m_appId`, `m_pictureWidth`/`m_pictureHeight`, `SessionStatusCallback`, and running `BatchExecutor` on the UI thread. So the whole project has to compile together. A test should check that after the callback runs, `selectedFriend.userId` equals `getUserId(user)` and that `fetchUserScores` receives that same value.